The line width dialog wires its controls to listener classes with names that say nothing about what they do: EsIndexedActionListener for the unit radio buttons, and EsFirstActionListener through EsFourthActionListener for Add, Remove, OK and Cancel. Anyone reading or debugging the dialog has to open each class to learn which button it serves. The wanted outcome is that each listener's name states which dialog and which control it handles. This matches how the other dialogs in the project are being brought to a common naming style. Behaviour for users must stay exactly the same.

The LineWidthDialog constructor builds four unit radio buttons (mm, inches, points, pixels), each given an EsIndexedActionListener that takes the dialog twice and an index from 0 to 3. It then builds Add and Remove buttons with EsFirstActionListener and EsSecondActionListener, and OK and Cancel buttons with EsThirdActionListener and EsFourthActionListener. The trouble is that a reader cannot tell the First from the Fourth listener without opening each class. The other dialogs have the same problem, with names like ErFirstActionListener in MeasurementChooserDialog, and those are getting descriptive names too, such as MeasurementChooserOkListener and PaperSizeCancelListener.

I am keeping the one-small-class-per-control pattern and only giving each class a clear name: LineWidthUnitListener, LineWidthAddListener, LineWidthRemoveListener, LineWidthOkListener and LineWidthCancelListener. The unit listener keeps its current constructor form (dialog, index, dialog) so the index-to-unit mapping stays the same. Anonymous inner classes or one shared listener that switches on the event source would also work. I am not using them because that changes structure, not just names, and it would break consistency with the named-listener style the sibling dialogs keep.

Everything else has to follow the rename. Each renamed class needs its declaration and file renamed, and its body has to keep calling the same dialog methods it calls today. I still need to search the project for any other references to the Es* names. That means other dialogs, tests, or reflection-based lookups. Those listeners are probably used only here, but I will confirm before deleting the old names. The Es prefix is unclear and may be shared with classes elsewhere, so I will only rename the ones this dialog uses.

This is a rename, so a test should show that nothing changed in behaviour. Clicking each unit radio button should still select units 0 through 3 in the same order. Add and Remove should still change the width list the same way. OK should still commit and Cancel should still discard. A simple compile check also catches any stale reference left behind by the rename.